Several test classes each carry their own copy of the same LiveData-waiting helper and the same sign-in boilerplate, which writes a cached user with id, chat id and a backend-issued token. The copies have started to drift: one returns the unwrapped data and the others return the Resource. I want one shared version of each so tests stay consistent and new tests don't copy them again.

In LiveJobsTest, signIn builds a MicroUserCacheInfo with the user id as both id and chat id. It asks server.backend() for a token and saves the result through MicroUserCache. A private await observes a LiveData<Resource<T>> forever, waits via TestBackend.waitUntil until a non-LOADING value arrives, removes the observer and returns the Resource. ShopJobsTest and ShortVideoJobsTest have the same await. ShopScreensTest's variant returns last.get().data. The helpers belong next to the test backend: await as a static on TestBackend, sign-in on ScreenSupport taking the backend and user id.

The shared await should return the Resource, not the data. Most callers already use that form, and some probably check status, which would be lost if the data were unwrapped. So ShopScreensTest's call sites must now add .data before getAddrId, getCartId, getOrderNumbers and securitys. In ShopJobsTest, the @Before method named signIn can delegate to the private signIn(String) overload. The static import of await must not clash with any local method of the same name. The imports left behind, such as LiveData, Observer, AtomicReference, Status and MicroUserCacheInfo, probably need a look for unused entries. Nothing new needs its own test. The existing suites passing would show the shared helpers behave like the copies.